The OBJ/MTL reader code is cluttered with redundant idioms that hurt readability. These include needless string copies made with new String, a constructor that sets fields to null and then assigns them right away, and cryptic temporaries in the mtllib handling. The code should be cleaned up so it reads plainly while behaving exactly as it does now, which makes the parser easier to maintain.

In WavefrontReader, the constructor assigns groupname from a fresh copy of "default". It then sets basePath and this.baseUrl to null, only to overwrite both with base and baseUrl on the next lines. groupStart makes the same needless copy. handleMtllib saves the character types of '.', '/' and '\\' into t1, t2 and t3, and restores them after reading the file name. Those names say nothing about which character each holds, which makes the save-and-restore pairing easy to get wrong. I'll use the literal "default", drop the dead null assignments, and rename the temporaries to dotType, slashType and backslashType.

Copying with new String only matters if something compares groupname by identity. That still needs a look, since an identity check on the copied string could never have matched. With the literal, it could now match where it failed before. I'll check callers for == on the group name. The same cleanup runs across the sibling classes: literals in FileMaterial, GenReader and ObjectReader, String.valueOf in place of new Integer in FaceManager, and simpler boolean expressions. No output should change. A useful test is a file that uses mtllib with a path such as dir/file.mtl and is then followed by faces like 1/2/3. It should pin down that the name comes back as one token and that face indices still split on '/'.